The class holding the start screen's title text is called ImageComponents. It renders text, not images, so anyone looking for the title composable, or reading the welcome header code in MainScreen, gets sent the wrong way. Its name should describe what it actually holds.

MainScreen builds the welcome header by calling ImageComponents.TitleText with the "Welcome to " string plus the app name, a padded modifier, Fonts.heading, color 0L and the composer flags 48 and 8. The class's own doc comment says it is the title text of the start screens, and TitleText is the only method I'm concerning myself with. The name ImageComponents is simply misleading. I'm renaming the class rather than moving TitleText into some other widget class, because the class is otherwise just a private constructor and one static method.

The rename is purely nominal. TitleText keeps its signature, so the call site only swaps the class qualifier and the import. Every argument stays the same. Other callers of ImageComponents elsewhere in the project still need a look so none is left pointing at the old name. A compile of the project is the real check. Any screen test of the welcome header should still find the same title text.